The feed module's recommend-user large item code refers to layouts through `R$layout`, a nested-class name that Java source can't use like this, so the binding and adapter don't compile cleanly. They should reference the layout the normal way through the module's generated `R` class.

Right now `FeedRecommendUserLargeItemBinding.bind` passes `R$layout.feed_recommend_user_large_item` to the base `bind`. `RecommendUserLargeItem`'s constructor does the same when calling `super`. Both files import `com.bytedance.buzzvideo.feed.impl.R$layout` as if it were a top-level class. The dollar-sign form is the binary name of the nested `layout` class inside `R`. In source it should be written as `R.layout`, so these references are probably what stops the module from building. The fix is to import `com.bytedance.buzzvideo.feed.impl.R` and write `R.layout.feed_recommend_user_large_item`.

I could instead import the nested class directly as `R.layout`, but using `R` keeps the call sites readable and matches ordinary Android usage. The resource id itself is unchanged, so the cast in `bind` still holds for views inflated from that layout. Other files in the feed module probably use the same `R$` pattern and need the same treatment. A successful compile is the main check. A simple test could also inflate the item and confirm that `bind` returns a `FeedRecommendUserLargeItemBinding`.